The pay web view screen keeps its own private copies of the blind-box order type value and the "payment finished, close the order page" result code. Those values are shared app-wide, and if the shared definitions change, this screen quietly drifts out of sync. The screen should rely on the project's common order-type and pay-result definitions so that callers and this screen always agree.

Today PayWebViewActivity defines PAY_ORDER_TYPE_BOX as 2 and RESULT_PAY_FINISHED as 1001 in its companion object. When payment succeeds, it checks the "payOrderType" extra against the first value before posting BoxBuySuccess. It then calls setResult with the second and finishes. The project already has a config package that holds shared constants such as ORDER_TYPE_BLIND_BOX and PAY_SUCCESS_FINISH_ACTIVITY. Keeping duplicates here is fragile, because the activity that starts this screen passes the order type and reads the result code. If one side uses the local numbers and the other the config values, the box success event or the close-on-finish step can silently stop working. I'll switch both uses to the config constants and delete the local ones, which is better than keeping local aliases that point at them.

The numeric values of the config constants still need a look to confirm that the caller's behaviour stays the same. Because RESULT_PAY_FINISHED is public, I have to search for any caller that references PayWebViewActivity.RESULT_PAY_FINISHED and move it to PAY_SUCCESS_FINISH_ACTIVITY, or the build will break. A test should pin two things. A blind-box order with non-empty boxInfoJson posts BoxBuySuccess, and the finished result code is the one the ordering screen checks.